The home card click handler is hard to read and maintain. It refers to the fragment through opaque names: the type `q_2`, a checker `i_2.e`, and methods `P` and `K`. Nobody can tell at a glance what it does. I want it written against the standard Fragment and Kotlin runtime names, like the other home listeners. It must still open ProActivity for kind 0 and TutorialActivity for every other kind.

Right now `HomeCardClickListener.onClick` switches on `kind`. Kind 0 takes the stored fragment, runs `i_2.e(fragment, "this$0")`, and calls `fragment.P(new Intent(fragment.K(), ProActivity.class))`. The default branch does the same with TutorialActivity. From how the neighbouring listeners are being renamed, `i_2.e` is the non-null parameter check and `P` is startActivity. `K` is most likely requireContext, since the intent only needs a context. `MenuCardClickListener` uses `J` for requireActivity, so `K` is a different call and I should not fold it into requireActivity. I am mapping names only and keeping the behaviour the same.

The field type becomes `androidx.fragment.app.Fragment`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. The fragment's class declaration and constructor lie outside the code I am editing, and they probably need the same type swap; I still need to check them. A test should check that kind 0 starts ProActivity and that any other value, not just 1, starts TutorialActivity. It should also check that a null fragment fails the check before any intent is built.